Template logos sometimes go missing while scrolling the templates list. A row for a transfer template, or one with an image, can show a blank spot where its logo belongs after the row was reused from a template without an image. Every such row should show its logo.

In TemplateItem's bind, there are three branches. For template type 1, the logo gets the bundled transfer_template_icon. When imageUrl is present, a fresh ImageLoader loads the image into holder.logo. Otherwise the template name is shown as a text preview in place of the logo, so that branch probably hides holder.logo. The first two branches hide holder.preview but never make holder.logo visible again. Views in this list are recycled, so a holder last used by a no-image template keeps its hidden logo when it is rebound to a type-1 or image template.

The fix is to set holder.logo to View.VISIBLE in both logo branches, next to the existing preview hide. Every branch then sets the visibility of both views itself instead of relying on earlier state. I still need to check that the else branch really hides the logo and shows the preview. A test should bind a no-image item and then rebind the same holder to a type-1 item and to an image item, and check that the logo is visible and the preview is gone each time.